On Android versions newer than API 29, a ringtone saved by the set-ringtone flow can stay marked as pending in MediaStore even though the file is already complete. While it is pending, the row may stay hidden or unusable as a default sound. New ringtone rows should become visible right away. The cursor from the existence lookup also needs to be closed on the insert path.

In SetRingtoneTask there are two paths. When the lookup cursor finds an existing row, the task updates that row and closes the cursor. Otherwise it calls contentResolver.insert(pathUri, values), and the cursor is never closed. On newer Android, an inserted row can probably come back pending, likely because of how values is built elsewhere, which I still need to check. That leaves the audio hidden until the pending flag is cleared. Since the file is already fully written, I clear IS_PENDING to 0 with one update right after a successful insert, guarded by SDK_INT > 29 and a non-null savedUri. I also close the cursor null-safely at the top of the else branch, because the cursor may be null there.

The extra update changes the counts. In DetailRulesTest, the flow that inserts two files and then sets the same file again now expects media.updates == 3 instead of 1, and inserts stays at 2. The test also asserts that the first row's IS_PENDING is 0.